The quick-phrase picker in the approval screen hands its callback to `QuickActionPopup.show` as an anonymous `com.b.b.b.c` with a method named `a`. This callback should use the same clearly named item-click listener type as the other popup call sites. That way the code is readable and it compiles against the popup library's callback type used elsewhere.

In `NewApprovalActivity`, tapping the quick-phrase control builds `quickWords`. It can append the "quick word setting" entry, then calls `QuickActionPopup.show(vi.getContext(), vi, quickWords, "请选择快捷短语", …)`. The listener passed in is a `com.b.b.b.c`, whose single override `a(AdapterView<?>, View, int, long)` reads `quickWords.get(position)`. It then either appends the phrase to `descriptionEdit` or handles the settings entry. The type and method names are unclear. Across the project, popup callers are moving to `com.popup.menu.listener.ItemClickListener` with `onItemClick`, and the old `com.b.b.b.c` and `PopupItemClickListener` forms are being dropped. So this site has to follow or it will probably stop compiling.

I'll import `ItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body. Selection logic, the title string and the settings entry are untouched. Other files switch from `showTextMenu`, `showMenu` and similar calls to `show`, but this site already calls `show`. Any remaining `com.b.b.b.c` users elsewhere still need a look. A test should confirm that picking a phrase appends it to the description and that picking the settings entry still takes the settings path.